In the shell's menu, a row that has child entries (such as "Clothing") shows its expand arrow on a separate line below the row's name. It looks broken and wastes vertical space. The arrow should sit on the same line, to the right of the name.

The shell test already walks the menu. It opens "Size guide", "Mugs", then taps "Clothing" to reach "Hoodies". None of that notices where the expand arrow is drawn, so a layout that wraps the arrow below the label passes silently. Only a test change is in scope. The fix itself probably belongs in the data-item row layout, where `_dataItemArrow` and the label are likely stacked or wrapped instead of laid out side by side. That layout still needs a look.

The test locates the "Clothing" text view and its parent row, then finds `R.id._dataItemArrow` within that row. It asserts three things. The arrow is shown. Its top is above the label's bottom, so they share a line. Its left is at or past the label's right, so it sits beside the name. I compare geometry instead of checking layout parameters so the test survives any choice of container. I use `>=` so an arrow placed flush against the label still counts.